The imagepicker helpers such as ImagePickerUtil and GlideEngine, along with MyAlertDialog, now live under the com.ixtevio.fwl_shop package. Several files still import them from the old com.ixtevio.fwl_driver location, so those imports no longer resolve and the build fails. Those files need to import from the current location so the project compiles again.

This file imports ImagePickerUtil from com.ixtevio.fwl_driver.Utils.imagepicker. The class now lives at com.ixtevio.fwl_shop.Utils.imagepicker, so that import is stale. The file already imports MDialog, MToast and PrefUtil from com.ixtevio.fwl_shop.Utils, which suggests the shop utilities are gradually moving to that package. The fix is to point the single import at the fwl_shop path and leave the code that uses it alone. I don't want to move the class back or add a forwarding copy, because that would bring back the duplicate package the move is removing.

Other imports still point at fwl_driver, including CheckUtil, MyOkHttp, JsonResponseHandler and BaseAppCompatActivity. I am leaving those as they are, since I'm only fixing classes I know have moved. The same stale import problem affects GlideEngine and MyAlertDialog in other files, and I'm updating those too. A full compile is the real test: any import left behind will fail to resolve. A quick run through image picking would confirm the moved class still behaves the same.